On the biller form, every input is validated against the rules of whichever field the server listed last. Its data type, regex and minimum and maximum length get applied to all inputs. So a value that is correct for its own field can be rejected, and a wrong one can get through, whenever billers have fields with different rules. Each input should be checked against the rules the server sent for that input's own field. Then customers can submit valid details and bad ones are caught before the bill request is made.

When the field definitions arrive, the loop that builds the form writes each field's Regex, InternalName, DataType and the other values into the single billerDetails object. Each pass overwrites the one before, so after the loop that object only holds the last field's rules. The submit path builds the name/value JSON for each input. Its check loop reads dataType, regex, maxLength and minLength from that same billerDetails, so every input is measured against one field.

I want to keep one BillerDetails per field, in the order the inputs are created. I'll add a fieldDetails list. While building the form I'll create a fresh BillerDetails for each field and append it before filling it in. I could instead stash the rules on each input view, for example as a tag. But the submit code already walks the layout's children by index, and a parallel list fits that loop with less disturbance. billerDetails stays as a field and still points at the most recently built entry, in case other code reads it. That is probably worth a look.

The mapping from child index to field is i / 2. Each field adds a label view and then its input, so input i belongs to field i / 2. I need to confirm no other view is added to linearLayout between or before those pairs, or the index will drift. If the form can be rebuilt within the same activity, fieldDetails should be cleared first, otherwise stale entries would shift everything. I'm not changing when the check loop runs, only what it reads. A test should use a biller with two fields that have different regexes or lengths. It should check that a value valid only for the first field passes there and fails when entered in the second.